The banner indicator click callback fails to compile. It names GalleryObserver without a type argument, but GalleryObserver is generic, so the banner module (and the home screen that depends on it) does not build. The callback should take any GalleryObserver, whatever its element type.

GalleryObserver is declared as GalleryObserver<T>, an Observer<T>, yet BannerIndicatorCallback takes its owner as a bare GalleryObserver. Kotlin has no raw types, so that parameter is rejected. The callback only reaches into the owner for things like activity, layoutManager and the refs, and none of them depend on T. So a star projection, GalleryObserver<*>, is the right fit. Adding a concrete argument such as ArrayList<BannerGroup> would couple the callback to the observer's cast in onChanged for no benefit. Making the callback itself generic would add noise for the same reason. BannerScrollListener has the same bare reference and needs the same treatment. It also has several other mismatches that need fixing alongside, such as snapHelper, isBannerLayout and videoView.

The unchanged items list in the callback is still ArrayList<BannerGroup>, which lines up with onChanged now casting to that type. Nothing in onItemClick's logic moves, including the flagIndex targeting comments. The check that matters is a clean build of the banner package, plus a quick tap on an indicator to confirm the gallery still scrolls to the expected loop copy.